The "total get" and "total give" cards on the totals summary should show their amounts the same way ledger rows show them. Today the totals go through a separate formatting step, so they can look different from the row amounts. In a right-to-left locale an amount should also keep its own direction rather than being reordered by the surrounding text.

TotalsSummaryItem formats $totalGet and $totalGive with MoneyFormat.formatMoney(…, false) and then passes the result through Components.withCurrency before handing it to the two StatCard calls. Going by its name, withCurrency probably decorates the string with a currency mark; I still need to check exactly what it produces. The entry rows, though, now wrap their formatMoney output and their dates in Components.displayText. That helper returns the text unchanged in a left-to-right locale and wraps it in FSI…PDI isolation marks in a right-to-left one. So the totals cards are the odd one out.

The fix is to route both totals through displayText as well, instead of keeping withCurrency alongside it. That gives one presentation path for every amount. The StatCard arguments (label, weighted modifier, icon, palette colour, 0L, null, 96) stay as they are. Before removing it I should check whether withCurrency still has other callers. A test should fix the LTR case to plain formatMoney output and the RTL case to the same string wrapped in the isolation marks, for both cards.